Every activity still casts the result of findViewById explicitly, for example (TextView) or (AdView). The IDE flags these as redundant casts, and they clutter the onCreate code in GoQuestions and the other screens. The goal is cleaner, warning-free view lookups with no change in behaviour, so that real warnings are not buried among these.

In GoQuestions.onCreate the AdView goQsAdView, the TextView nbOfGroupTv and the LinearLayouts lin_1, lin_2 and lin_3 are each fetched with findViewById and then cast explicitly. With the current support library, findViewById on AppCompatActivity is generic and returns the type of the variable it is assigned to. That makes the casts redundant, and lint reports them. Dropping the casts leaves the bytecode effectively the same, since the compiler inserts the same checkcast. A wrong layout type would still fail at runtime the same way it does now.

I'm doing the same cleanup across the other activities: Groups, Questions, GoToPageFb, AlertFor7RightAnswer and Levels. It has to cover array elements and fields as well as locals. While I'm there, I'm also dropping the needless (float) casts on literals and the weight argument, where widening already applies. No test is needed beyond the project still compiling and each screen inflating as before.